The player action code no longer lines up with the rest of the player layer, and the file does not fit with its neighbours. It still refers to an older name for the playback state type and its load counter. It reads failures out of `Result` through a helper whose name says nothing. Its launch path uses coroutine scope and start types with unclear names.

The file should use the same `PlaybackState` type and counter field that the other player cores use, and the real kotlinx coroutine types. Behaviour should not change, so the file reads like, and builds with, its neighbours.

Today this task class swaps `core.playbackState` for copies made through `PlayerState.copy`, passing fixed masks. It uses 65535 on dispose, 131070 when a fresh `MdkBridge` is available, 130975 with "libmdk unavailable" when it is not, 32655 on load and 129279 when position and duration are reapplied. The sibling `PlayerTask` for the mpv core already builds its state with `PlaybackState.copy`, with the same argument shape and the same 130975 mask for an error. So the MDK side is the one using the old name. On load it bumps `core.playbackState.loadCount`, and that name, too, probably has to follow the state type to `playlistRevision`. I still need to check the field declaration on the state class to confirm that.

I am keeping every mask and every positional argument exactly as it is. Only the type name and the counter field name move. The masks decide which fields keep their earlier values, so changing even one argument would quietly alter which parts of the state survive a reset. The load path should still write the old counter plus one into that slot, and every other call should still pass 0L there, as it does today.

The two `Result.a(...)` calls, around applying the initial subtitle font and the initial subtitle settings, only pull out the exception when the result is a failure. I am writing that test out inline: an instanceof check on `Result.Failure`, reading its `exception`, and null otherwise. The other files in this change use the same form, in `MpvSetupTask` and in `PlayerTask` around cache-secs, so every site reads the same way. A shared helper would just bring back the opaque indirection. On success the value must still come back null, so nothing is logged. On failure the throwable must reach `Log.w` with the same messages as now.

In `launchRs`, the scope is cast to `gv0` and the start mode is `iv0.UNDISPATCHED`. I am replacing them with `kotlinx.coroutines.CoroutineScope` and `CoroutineStart.UNDISPATCHED`, and importing both. The launch call keeps its arguments: a null context, UNDISPATCHED start, the `ActionCoroutine` built with 18, and the trailing 1. I am renaming the helper class to `Launcher` rather than calling `BuildersKt.launch` directly, as `PlayerTicker` now does. That keeps the same default-mask signature that passes null and 1, and it keeps this change a rename. UNDISPATCHED matters here, because the block has to start running on the caller's thread before its first suspension. Switching to the default start would change ordering.

Other things need a look. The `Launcher` class has to exist with that signature, and `PlaybackState` has to expose `playlistRevision`. The other files are moving to real Kotlin types in step: `IntRange` and `IntIterator` in place of the custom range iterators, `Job` for `healthLogJob` and `statsJob`, and `EmptyList`. Renames there, such as `PlaybackErrorMatcher.classify` and `CertUtil.areEqual`, have to match their declarations. Any remaining user of `PlayerState` or `loadCount` elsewhere in the project still needs a search.

A test should pin several things down. Each load that gets past the bridge check raises `playlistRevision` by exactly one. Dispose resets the state and still advances `seekRequestedMs`. A missing native library leaves the error flag and the "libmdk unavailable" message in the state and emits a `PlaybackError` of kind `DECODER_INIT`. A throwing font or settings apply leads to a warning rather than a crash. The launch helper should run the block undispatched in the given scope.